With shuffle turned on and an empty playlist, asking the play repository for the next video does not reliably give "no video". It may fail or hand back something bogus. Shuffled next on an empty list should report no video, the same way plain playback would, so the player can stop cleanly.

The repository's next with shuffle enabled probably picks a random index or walks a shuffled order built from the playlist. With zero entries that path can divide or bound by zero, or index into an empty list, before anything checks whether there is a video to return. The non-shuffled path likely already guards against an empty playlist. I want the shuffled branch to fall back to the same "nothing to play" answer, delivered as null through the callback, rather than special-casing it further up in the caller. That way every user of next gets the fix.

In PlayConfigTest I'll add a case that toggles shuffle on a fresh, empty repository, calls next through the FragmentHost callback helper, and asserts the result is null. I also need the assertNull import. A shuffled order cached while the list had items and then emptied should get a look too, but the test pins down the plain empty case.